Across the app, calls to ToastUtils.showToast pass a bare 0 or 1 as the duration. Readers must know that these stand for short and long toasts. The calls should state the duration through the standard Android Toast duration names instead. The point is to make intent readable and leave behaviour unchanged.

MsgSortActivity.onError dismisses the loading dialog and then shows the error message with ToastUtils.showToast(this, msg, 1). The literal 1 is Android's value for a long toast, but nothing at the call site says so. Other classes have the same habit: RechargeActivity, TradeInfoActivity, MainActivity, the verify chain handlers, ErrorHandlingPresenter, TripQueryActivity and HomeFragmentV2 all pass 0 or 1. I want each literal replaced by Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching 1 and 0 exactly, so the duration each toast shows stays the same.

I could add named constants inside ToastUtils, or change its signature to a boolean. But the parameter already takes the platform's duration ints, so using the framework constants needs nothing new. Each file then needs the android.widget.Toast import. In MainActivity the import probably needs checking, since nothing here shows it being added.

There is no behaviour to test beyond compiling. I also still need to search the wider project for any remaining showToast calls that pass a raw literal.